Two tests in the chat screens test class, the one where a manager bans, unbans and kicks a member and the one where select-all chooses the members when managing again, each copy the same six-step walk. The walk opens the group's settings, waits for the details to show "3/500", opens all members, and waits for the title "群成员(3)". When that route or its wait conditions change, both copies have to be edited the same way, and they can drift apart. The route into the members list should be written once and shared by both tests, with no change to what they check.

Right now both tests do the same thing. They click R.id.setting on the group and call started(group, ActivityGroupDetail::class.java). They wait with Screens.waitFor until the detail texts contain "3/500", click R.id.llAllMember, and get the ActivityGroupMember. Then they wait with Screens.waitForLayout until the members texts contain "群成员(3)". The first test explains the last wait in a comment, saying the list has loaded once its title counts the members. The second test has no such comment. So the copies already differ a little, which is the kind of drift I want to stop.

I'll move the walk into one private helper in the test class that takes the group Activity. The ban-and-kick test still uses the detail activity after removing a member, probably to check something back on the details screen, so the helper can't hand back only the members screen. I'll return both as a Pair so that test can destructure it into detail and members. The select-all test can discard the first part with an underscore. Writing two separate helpers would duplicate the shared prefix again, and passing a lambda would be more than this needs.

The waits have to stay exactly as they are. waitFor is used on the detail and waitForLayout on the members, since the members test goes on to inspect row views that need layout. The expected strings must not change either. The KDoc on the helper will keep the explanation about the title counting the members, so that reasoning isn't lost. Neither test's assertions change. The refactor only holds up if both tests still pass exactly as before, which I'll confirm by running them.